In the splash ad code, the `@Override` marker comments and some doc comments name the wrong interface or method. MiSplashView says `loadSplash` comes from AdLoadable and mentions `loadAd`. MiSplashAd credits its callbacks to the wrong listeners and mentions AdTracker. These should be corrected so readers can see where each method is declared.

In MiSplashView, `loadSplash` carries an `// AdLoadable` override comment, but the class implements SplashApi, which is probably where `loadSplash` is declared. The comment in the landscape branch also talks about a repeated `loadAd`. The `splashView.getParent() == null` guard exists to stop a second `loadSplash` call from adding the same view again, so `loadAd` is the wrong name there. I am only changing comments. The guard and the `holder.dispatch` in the non-landscape branch keep their current behaviour.

The same kind of drift is in MiSplashAd. `onShown`, `onError`, `onClicked`, `onClosed` and `onDestroy` are tagged AdSplashListener or DefaultAdListener. They probably belong to AdShowListener, which the class also implements, though I still need to check the interface declarations to confirm that. The class doc says events go to AdTracker, but the code calls `AdEvents.post`. No test is needed because only comments change.